The Qibla screen's bearing label can show negative numbers such as -60.0° whenever the Qibla lies west of north. Users read it as a compass bearing, so it should always show a value between 0° and 360°, measured clockwise from north.

Right now QiblaLocationUpdater passes location.bearingTo(qiblaCoordinates) straight into a BigDecimal. It rounds the value to one decimal place with ROUND_HALF_UP and formats it into resource string 2132083406. bearingTo returns a value from -180° to 180°, so any westward direction comes out negative, and that is not how a compass bearing is normally written. The fix is to normalise the value before rounding by adding 360 and taking the remainder mod 360. That maps -60 to 300 and leaves positive values unchanged. Kotlin's % keeps the sign of the dividend, so the +360 is needed, and since bearingTo stays at or above -180 the sum is never negative.

One edge case remains. A value just under 360, such as 359.96, rounds to 360.0 after setScale, so the label can still read 360.0 instead of 0.0. That probably needs a look. The distance label does not change.

A test should check that a location east of the Qibla point, where bearingTo is negative, shows the positive equivalent, and that positive bearings come out unchanged.